When a doctor writes a Western prescription for a family member on another patient's account, for example 王芳's son 刘洋, the prescription card is not reliably confirmed to land in the account holder's conversation. That is the chat the app returns to after submitting. It should appear there so the doctor sees what was sent.

The test for the son-on-mother's-account case currently checks that the toast "处方已提交" shows and that the addWesternRx body carries the son's id as patientId. It says nothing about where the resulting card shows up. Because the prescription is issued for the son, the card could easily be routed to a conversation keyed on the son. The app, though, returns to 王芳's chat, since she holds the account. I want the test to pin down that the card for 苯磺酸氨氯地平片 opens from 王芳's conversation, using the existing prescriptionCardOpens helper.

Checking the card also means the test has to run through the real signed-in flow. So it should start with startSignedIn rather than keepLogin, which probably only reuses a stored session. The patientId assertion stays as it is, because the prescription is still issued for the son. Only the card's destination is tied to the account holder. The app side likely needs a fix too, so the card is posted to the account holder's conversation and not the selected patient's. I still need to look at where that routing happens.